The notification repository's method names are vague and out of step with the data-layer naming being applied across the repositories. The read method should say it gets notifications. The write method should say it marks a notification as read. Callers then read clearly and match the contract.

Today the implementation overrides `loadNotifications`, which returns a `Single` over `notificationDataDao.all` with the work on `Schedulers.io()`. It also overrides `saveNotification`, which wraps the given entity in `Single.just` and maps it. Neither name says what the repository offers. "Save" in particular hides that this call probably exists to flag a notification as read. The other repositories are being renamed toward intent-revealing names in the same pass, so I'm bringing this one into line as `getNotifications` and `markNotificationRead`. The bodies and the `clear()` path stay the same.

Both are overrides, so the repository interface they implement has to be renamed in the same step, or the build breaks. Every caller also needs updating; use cases or view models probably call these, and I still need to find them. I'm renaming rather than adding aliases so no second, stale name lingers. Tests should confirm that `getNotifications` still emits the DAO's contents and that `markNotificationRead` still emits the entity it was given.